Across the app, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` in the credits fragment's `onCreateView`. The same pattern appears in other fragments, activities, adapters and view-binding classes. These casts are redundant with the generic lookup methods, so lint flags them and they clutter setup code. I want them gone everywhere in one pass, with no change to behaviour.

Right now `onCreateView` in `CreditFragment` inflates `fragment_credits` and then casts each `findViewById` result to its variable's type: `LinearLayout`, `TextView`, `Button`, `EditText`, `RecyclerView` and `SwipeRefreshLayout`. `findViewById` on a `View` or `Activity` is probably generic now, returning `T extends View`, so the assignment target already fixes the type and the cast adds nothing. The same holds for `Utils.findRequiredViewAsType` and `Utils.castView` in the `_ViewBinding` classes, since they take the `Class` and return `T`. I'm simply dropping the casts rather than switching to view binding or ButterKnife everywhere. That keeps this a mechanical cleanup with nothing new to review. I'll sweep every file with the pattern: `HomeFragment`, `PaymentGateway`, `ResetPasswordActivity`, `SubscriberCornerAdapter`'s view holders, `ConfirmDetailsActivity_ViewBinding` and others.

There is one edge case. Inference only works where there is an assignment target. Any inline use, like calling a method on the result without assigning it, would still need a cast or an explicit type argument, so I'll check for those and leave them alone if present. I'm not reordering statements or adding braces, so the control flow in `onCreateView` is unchanged. There's no behaviour to test. The checks are that the project still compiles, the redundant-cast lint warnings disappear, and the existing screens still find their views at runtime.